The exit dialogs in the activities load the bordered background through a helper, `i_2.a`, from a package whose meaning is unclear. The helper should be replaced with the standard AndroidX call, so the drawable loading is readable and maintainable, and behaviour stays the same.

Right now `Main_others1` builds its exit dialog by fetching `R.drawable.bg_border` through `i_2.a(getResources(), id, getTheme())`. It casts the result to `GradientDrawable` and sets a 4-pixel stroke in the theme colour. The argument shape, resources plus id plus theme, matches `ResourcesCompat.getDrawable`, which returns a themed drawable on API 21 and above. So I swap the call and the import. I keep the cast, the stroke width and the colour exactly as they are. A hand-written wrapper would only keep the unclear indirection alive.

The same `i_2.a` pattern appears in many other activities, including `Main_others`, `Main_kalangal`, `Main_viratha`, `Main_search`, `ProfileActivity` and both pager activities. They all need the same replacement, or `m0.i_2` can't be dropped. `getDrawable` is nullable, and this file calls `setStroke` without a null check, as before. A test should confirm that the dialog opens and that the border stroke takes the theme colour.